Two DataloadAdminPk keys that hold the same file name are treated as different keys. They do not compare as equal and do not collide in hash-based collections. Keys with the same file name should be interchangeable, so lookups, de-duplication and cache or map use behave as a primary key should.

DataloadAdminPk is a Serializable single-field key wrapping daFilename. It has a toString but falls back to Object identity for equals and hashCode. Its own doc comment admits that two keys with the same file name are distinct objects when compared. Anything that puts these keys in a HashMap or Set, or compares them to find an existing row, probably gets misses or duplicates. I'll override equals and hashCode on daFilename alone, since it's the only field, and update the class comment to match.

For equals I'm using instanceof rather than a getClass comparison. That keeps it simple and is probably fine unless someone subclasses the key, which is worth a quick check. A null daFilename has to work on both sides: two null keys are equal, null vs non-null is not, and the hash is 0 for null. Tests should pin down equal keys having equal hashes and finding each other in a HashSet, different names being unequal, comparison against null or another type returning false, and the null-filename cases.